The debug SQLite screen runs SELECT queries and dumps the results, but it never releases the query's cursor. Running queries repeatedly leaks database cursors and their memory. The result dump should behave exactly as it does today, with the cursor released every time, even if dumping fails.

In DebugSqliteActivity, a statement that starts with "select", "SELECT" or "Select" goes through db.rawQuery, and the returned cursor is passed straight into DatabaseUtils.dumpCursorToString. The result goes to resultView. Because the cursor is never held in a variable, nothing can close it. Each query leaves an open WCDB cursor behind until it is garbage collected, and that probably also triggers leak warnings from the database layer.

I'll keep the cursor in a local variable of com.tencent.wcdb.Cursor type, which needs a new import, and close it in a finally block around the dump and setText. I could close it only after the dump succeeds, but then any exception from dumpCursorToString would still leak it. The finally block covers that path. If rawQuery itself throws, there is no cursor to close, and the existing catch still shows the Toast. Other statements still go to execSQL unchanged. A test should check that the cursor is closed after both a successful dump and a failing one.